The getView method of UserCenterAdapter is hard to read and maintain. It keeps the view holder in a variable typed as Object, so every field access is wrapped in a cast to UserCenterViewHolder. It hides the invisible state of the promo text behind a bare number, and one branch goes through throwaway temporaries to set a single string. I want this method cleaned up so the binding logic reads plainly. The rows must look and behave exactly as they do now: same texts, same icons, same visibility, and the same view reuse.

Right now getView declares Object obj and assigns it either a fresh UserCenterViewHolder or the tag of the recycled convertView. Every later use casts it back with ((UserCenterViewHolder) (obj)): filling the four view references after inflating ui_item_usercenter, setting the icon, name and explanation, and the position-based updates to proView. At position 0 proView gets setVisibility(4). At position 3, in the branch with no maintenance info, the code copies proView into a local TextView, puts the message in a local String s1, and then calls setText.

Nothing here is functionally wrong. The cost is noise. The repeated casts make it hard to see which fields are touched in which branch. The number 4 means nothing unless you remember Android's visibility constants. Because the local is Object, the compiler can't help if someone assigns the wrong type. The casts and the missing type check have one root cause: the holder variable has the wrong static type.

So I declare the local as UserCenterViewHolder holder and drop every cast. I leave it unassigned rather than null, because both arms of the convertView null check assign it. The compiler's definite-assignment check then proves that no path reaches the binding code without a holder. I replace 4 with View.INVISIBLE. The constant has that same value, so the behavior doesn't change, but it says what it means. I collapse the position 3 fallback into a direct holder.proView.setText call with the same literal, since the temporaries add nothing. I considered extracting a helper that picks the proView text per position, or turning the if/else ladder into a switch. Either is a bigger structural change than this cleanup calls for, and would make it harder to confirm the output is unchanged. The ladder stays as it is.

The edge cases are the ones the method already has, and I'm keeping them identical on purpose. The cast of convertView.getTag() to UserCenterViewHolder is still there, just on assignment now. A tag of another type fails the same way as before, and a null tag still makes the first field access throw. The StringBuilder messages for positions 1 and 3, the check on enterpriseAppInfo being non-null with getLastActivityID or getLastMaintenanceID greater than zero, and the lookups into items, names and explains by position all stay as they are. Only the holder reference they write through changes.

No other code needs to change. The holder class and its nameView, explainView, icon and proView fields are used exactly as before. The layout and view ids are untouched. Callers of the adapter see the same signature and return value. The constructor argument to UserCenterViewHolder is still activity.

A test should pin down that the refactor is behavior-neutral. Inflate a row for each position with a null convertView and check several things: the icon resource and the name and explanation text match the arrays; proView is INVISIBLE at position 0; position 1's text includes activity.selectedPosition; positions 2 and 3 show the activity or maintenance text when enterpriseAppInfo has positive IDs and the fallback messages when it is null. A second call that passes the returned view back in as convertView should reuse the same holder tag rather than inflate again.